The completable type returned by createNavigation and used across startup mappers, cache clearing and authorization is referred to by the unclear name g_2. That makes signatures and docs hard to read. It should be called by a descriptive name that says it wraps an action into a Completable.

Right now MyPlaylistNavigationFactoryImpl.createNavigation returns a g_2 built around a NavigationAction. That action receives the navigation id, this factory and the breadcrumb. The interface MyPlaylistNavigationFactory declares the same return type. The name g_2 says nothing. Judging by its package and how every caller wraps an action in it, it is probably the from-action completable, so I'm naming it CompletableFromAction. Behaviour stays the same; only the type name changes.

A type alias would leave the class itself still named g_2, so I'm renaming the class and updating every reference instead. That covers GraphQLCacheStore.clear, ClientAuthorizer.authorize and its KDoc, LoginStartupPresenter, and the startup mappers such as QueueMapper and SessionTypeMapper. There is a separate androidx.fragment.app.g_2 that some mappers pass in as the action, and it is a different class. It keeps its name. Any other importers also need a look. A compile of the whole project, plus an existing navigation or startup test that still completes, would pin this down.